The declaration view used in the end-user DKYC flow is hard to read and hard to trust. Android constants appear as bare integers, and comments exist only to explain them ("0 is Toast.LENGTH_SHORT", "8 is View.GONE", "0 is View.VISIBLE"). The POS-flow SIT build check is spelled out through throwaway locals in three places. Some variable names contradict what they hold: the session msisdn sits in a variable called customerAddress, and the full name in one called pwdDocList. I want this class cleaned up for readability with no change in behaviour, so the next person editing the OTP or terms logic doesn't misread it.

The class drives the terms acceptance and OTP steps. onSubmitClicked shows a short toast when the terms aren't accepted. resetSendOtpState, showOtpSentState and the resend path toggle the visibility of otpLayout and resendOtpText and enable or disable fields. In the POS flow outside SIT builds, they also lock the OTP field. All of that works. The trouble is how it reads. Visibility is set with 0 and 8 and the toast duration with 0, each needing an explanatory comment.

The build check appears three times in the same shape. Each copy pulls ReverificationSession.Companion into a local, reads getBuildType into currentBuildType, puts BuildType.SIT into buildType, and then compares the two. None of those locals is used again inside the block, so each copy can become a single inline comparison against BuildType.SIT. In resetSendOtpState the existing comment about POS and SIT builds stays directly above the simpler condition.

In the terms text method, the msisdn is stored in customerAddress and the full name in pwdDocList. A reader checking the {msisdn} and {name} substitutions would reasonably suspect the wrong values are used. Renaming them to msisdn and fullName makes the code match its own comments. The msisdn still comes from the static field ReverificationSession.msisdn, and the name still comes from the companion local that this method keeps. I leave that companion local alone here because getFullName still goes through it. In onPosImageClicked, function2 becomes listener, which is simply clearer.

I considered pulling the build check into a small private helper instead of inlining it. I decided against that because the task asks for readability with no change in behaviour. Three one-line comparisons are already easy to scan, and a new method would add a name for reviewers to learn. Using the framework constants View.GONE, View.VISIBLE and Toast.LENGTH_SHORT is better than defining local constants, because those are the names every Android reader already knows. The comments that only translated the numbers go away. The substantive comment in onSubmitClicked, that submit does nothing else until the terms are accepted, stays.

Edge cases come down to equivalence. The constants have the values the removed comments state: GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0. Calling getBuildType once inline evaluates it the same number of times as before, so ordering is unchanged. The null-to-empty handling for msisdn and full name is kept exactly, as is the order of substitution followed by unescapeJava. View is presumably already imported, since it appears as a parameter type. Toast is already in use. I should still confirm the imports compile.

Tests should pin the visible behaviour rather than the refactor. Rejecting submit without accepted terms should show the toast and not advance. After showOtpSentState, the OTP layout and resend text should be visible, the alternate number field disabled and the resend link disabled. After resetSendOtpState, both should be gone and the button label should be send_otp. In a non-SIT POS build, the OTP field should stay disabled. The terms text should substitute msisdn and name, with empty strings when they are null.